Product and upload pictures in lists such as collections and the Discover images page do not load. Their image URL repeats the source after the sizing part instead of ending with it. Each list picture's URL should be its image followed by the sizing for the list, so the images display.

In OutfitUiProduct's companion, both converters build imageUrl from the chosen source, which is imageOriginalUrl, then the fallback field, then an empty string. The URL is made of that source, then URL_PRODUCT_PARAMS ("/fit-in/0x450/"), then the same source a second time. The result is a doubled, malformed address that the image server probably can't resolve. I'll drop the trailing source and the trailing slash from the constant, so the URL becomes the source followed by "/fit-in/0x450". Trimming the constant keeps both converters in step, rather than special-casing each one. An empty source still yields the bare "/fit-in/0x450", as the comment says. originalImageUrl is unchanged, and the stale comment gets updated.

In tests I'll pin the exact URL in two places: for a product in a collection, backend.mediaUrl() plus "products/<id>.png/fit-in/0x450". For an upload on the Discover images tab, the same prefix with "uploads/<id>.png/fit-in/0x450". Together these cover both converter paths.